In the password-change screen, the variable holding the server's reply in both the success and failure callbacks is named `csProductDetailResponse`. The screen has nothing to do with product details, so the name misleads anyone reading or debugging it. It should be renamed to something neutral and accurate. The screen's behaviour must stay exactly as it is. Similar naming in other activities is being tidied at the same time.

In `onSuccess`, the object is cast to `AbstractActionResponse` and stored as `csProductDetailResponse`. A response code of 0 with request 38 shows the message and finishes the screen. Any non-zero code toasts the message through `navigator`. In `onFailure2`, the same cast feeds a null and blank-message check before toasting. The name suggests the variable holds a product detail result, but it is just a generic action response. It probably came from copying another screen. I plan to rename it to `response` in both methods rather than split it by callback. The type is generic, and the other activities being cleaned up use the same kind of plain name, such as `response` in the logout handler.

This is a pure rename. The conditions, the request code 38 branch, the mix of `this.showToast` and `navigator.showToast`, and the dismissal of `loadingDialog` all stay the same. Each variable is local to its own method, so there is no clash between the two methods and nothing outside them to update. To confirm nothing shifted, a test should check three cases. A code-0 reply to request 38 toasts and finishes. A non-zero code toasts without finishing. A failure with a null response or an empty message only dismisses the dialog.